The state-graph config classes, such as EditProfileMedicalHistoryStateConfig, import short-named helpers like bp.Intrinsics, ep.Unit, qp.Function1 and rp.Lambda, and call members named y and a. Nobody can tell from these names that they are the Kotlin standard library's null-check intrinsic, Unit singleton, function interface and lambda base class. These configs should refer to those Kotlin runtime types by their real names so the code reads clearly and matches the rest of the state-graph configs.

Right now the medical-history config extends rp.Lambda and implements qp.Function1. Its invoke casts the argument to StateGraphBuilder, checks it with Intrinsics.y(..., "$this$null"), registers the Idle, editing and completion states, and returns Unit.a. The names give no hint of what they stand for, but the usage is clear. y is a parameter non-null check. a is the Unit instance that a Function1 returns. Lambda and Function1 are the Kotlin JVM base types. So I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll use checkNotNullParameter and Unit.INSTANCE. I'm not wrapping the short names or adding aliases, because keeping two vocabularies for the same runtime is exactly the confusion I want gone.

The graph-building logic stays untouched: the EventMatcher registrations, the f_2.o chaining into stateDefinitions, and the empty StateBuilder definitions. The odd helper com.cashfree.pg.network.f_2 is unclear, but it isn't part of this cleanup, so I leave it alone. The same swap has to happen in the sibling configs: DashboardDateStateConfig, ExtendTenantAgreementDurationStateConfig2, ChangeRentalTypeTermsStateConfig2 and DummyLoginTransitions. ServiceStaffDetailsTransitions needs it too, though it uses a different set of short names. A test should build a StateGraphBuilder through the config and assert the same state definitions as before. It should also confirm that invoke returns Unit.INSTANCE and that passing null still fails the non-null parameter check.